The featured-content language metadata still uses the older `PlaybackIndicator` model from `bond.raace.model`. The other widgets are moving to the GraphQL-generated `PlaybackIndicator` type, and this one needs to compile against that type too. Without the switch it stays tied to the model being replaced. The described-video icon must keep showing as it does now.

In `FeaturedContentLanguageMetaData` I compare each indicator's language string to the described-video raw value. A match gets the `awl_language__described_video` drawable, and any other indicator gets a null icon and shows text only. Right now that comparison calls `rawValue()` on the old `bond.raace.model.PlaybackIndicator` enum. The replacement is `bond.precious.graphql.type.PlaybackIndicator`, which exposes `rawValue` as a property. So besides changing the import, the call has to become a property read, or it won't compile.

I could wrap the new enum in a local helper, but the sibling episode and featured-content files make the same direct swap, so I'll keep this one consistent with them. The raw string is probably the same across both types. I should still check that, because a difference would silently drop the icon. A test should confirm that the described-video indicator still gets the icon and the other indicators don't.